Several identifiers in the download and upload screens and their shared helpers carry misspellings that make the code harder to read and search. Examples are the notification factory field, the task's total content length field, the file utility that saves downloaded image data, and a few helpers in the receive-code screens. Anyone grepping for "total" or "Storage" misses these names, and the typos spread every time new code touches them. The spelling should be fixed consistently across the app and its tests, with no change in behavior: downloads, uploads, notifications and image saving must work exactly as before.

In the download progress activity the NotificationFactory is held in a field spelled notiFactiory. The field is created lazily after the connection starts. It is used to post notification id 1 both there and when the progress view refreshes, and it is cancelled together with the connection when the screen goes away. Progress text divides task.totelContentLength by 1024 twice to show megabytes. On success the bytes go to FileUtil.saveDateToExternalStroageShareImageDirectory. All three names are misspelled, and so are matching names elsewhere: the same field in the upload activity, changeForcus and handleRusult in the code input activity, and an odd trailing underscore on currentInputBtn_ in the other input activity.

I'm doing a plain rename and not adding forwarding aliases or deprecated getters. These are package-level fields and public statics inside the app, with no outside callers to protect. Keeping both spellings would only leave the typo alive. The catch is that every reference has to move together, or the build fails. The field totalContentLength is written in the code input activity and read in the download activity and the receive tests. The FileUtil method is called from the download success path. CubicDriveTask is Serializable, so renaming a field changes its serialized shape. An intent extra within one running app is fine, but anything that persists serialized tasks probably needs a look.

No behavior should change. The null checks, notification ids 1 and 2, the "%.2fMB/%.2fMB" format and the save call's arguments stay as they are. The existing receive tests already assert that the total on the task equals the sum of the photo sizes, and they drive a full download to the success text. Updating them to the new field name and keeping them green is the check I want. A grep for the old spellings should come back empty afterwards.